The manual whitespace-trimming loop for the recipient number in SendMoneyMVisaViewModel is hard to read because its local variables have vague names that hide what they hold. The names should say what they mean, so the loop can be reviewed and maintained easily, with no change in behaviour.

The loop walks `recipientNumber` inward from both ends. Until `firstValidCharFound` is set it looks at `off`, and after that it looks at `len`. It then tests whether the character's code is at or below the code of a space. Right now that position is called `checkedVal` and the result of the test is called `checkArgTrue`. Neither name says what it is. The first is a position in the string, not a value. The second reads as a generic "argument is true" and does not say that the character is one to trim. That makes the two branches, which advance `off` or shrink `len`, harder to check than they should be.

I am only renaming them: `checkedIndex` for the position and `isTrimmedChar` for the test. The loop bounds, the comparison and the branch order stay exactly as they are. Restructuring the loop or replacing it with a library trim would change more than the readability problem needs, and that would need its own review. The names are local to this block, so nothing else has to change. Existing behaviour tests are enough, but the indexing at `len` and the `off <= len` bound still deserve a separate look.